The JSON-RPC request constructor's argument for the RPC name has been renamed, and the port-forwarding calls (add, delete and query) still pass it under the old name. They need to use the new naming so the code builds again and keeps working with other callers.

Right now PortForwardingRepository builds its three requests, "delete_port_forwarding", "query_port_forwarding" and "add_port_forwarding", by calling JsonRpcRequest with a named argument `method`. The constructor now calls that argument `methodName`, and MeshManager, WifiSettings and the registration data source are switching to it as well. Named arguments in Kotlin are checked at compile time, so this file probably fails to build until it follows suit.

The fix is to pass `methodName` at each of the three call sites. The string values, params and id generation stay exactly as they are. I could drop names and pass arguments by position, but keeping them named matches the other callers and survives a later reordering. I should still search for other `method =` uses of JsonRpcRequest. A test should check that each request still serializes with the same RPC name on the wire, which depends on how the field is annotated. That still needs a look.